When switching the cache's current file with merge enabled, nothing checks what happens if both the target and the current map hold the same key pointing at different files. The target's file should win, the other file should be deleted with a DELETED broadcast, and items only in the current map should be kept.

The existing tests around `setCurrentFile("a", true)` cover plain switching and downloads landing in the right file. They do not cover the conflict case, where a key exists in both maps with different paths. That is where a merge can quietly go wrong: keeping the wrong file, leaking the loser on disk, or dropping entries that exist on only one side. No production code changes here, so I probably only need to pin down the behaviour the merge already has, not alter it.

The test registers a map "a" that maps "k" to a real temp file and flags it. After binding, it points the current map's "k" at a second temp file and flags that too, so the flag does not decide the outcome. It also queues an unrelated item "only". After the merge switch, it checks several things. The DELETED broadcast's `TO_PATH` extra names the current map's file. That file is gone from disk. The target's file still exists. `getItemPath("k")` returns the target's path. `hasItem("only")` is still true. Using real files from the temporary folder is what lets the test assert the delete happened on disk.